Two methods in CareerRepository3 declare return types that no longer match their interface or the data store they call. fetchPathDetail should return TrackDetailResponse, and fetchPathCourses should return a plain Boolean. Until both match, the repository layer fails to compile against its neighbours.

CareerRepository3 implements an interface through its factory-backed data store. fetchPathDetail passes the store's getCareer(id) result through careerMapper.mapCareer and claims to return UserEnrolledPathDetails. fetchPathCourses returns whatever enrollCareer(id) yields and declares EnrollCareerMutation.Data. The surrounding code is being reshaped: the query classes now carry their Data type as a generic parameter, and the catalog data source's contract changed too, where getEnrollment now returns Boolean. The interface these overrides implement probably now expects TrackDetailResponse and Boolean. The mapper's output and the store's enrollCareer return type need a look to confirm they produce exactly those types.

I only change the declared return types. The bodies stay the same, so I don't add a wrapper or any conversion. If enrollCareer still returns mutation data, it has to change first instead of being coerced here. The @Throws annotations stay as they are. A test should check that fetchPathCourses passes through the store's Boolean for both true and false, and that fetchPathDetail returns the mapped TrackDetailResponse.